Across the trade screens, click listeners are registered with the bare number 7974913, and one check-change listener uses 7974914. Nobody reading the code can tell what these numbers mean, and they could silently drift from the framework. Registrations should name the event type so the intent is obvious.

In this fragment, setListeners registers the pull-to-refresh view under event 1. The three radio buttons mRbMoney, mRbLiability and mRbLimit are registered with mController under the raw literal 7974913. That same literal appears in many other fragments and activities for click handling. FselectRiskFragment also uses 7974914 for its RadioGroup, which is probably the checked-change event. The framework's ListenerControllerAdapter exposes named constants for these events, ON_CLICK and ON_CHECK. I'll switch every click registration to ON_CLICK and the RadioGroup one to ON_CHECK, importing the adapter where needed. A local constant per class would only spread the duplication further.

The small ids like 1, 2 and 5 used for nav or pull-refresh events stay as they are, since I'm not sure which named constants match them. Behaviour should not change, provided ON_CLICK really equals 7974913 and ON_CHECK equals 7974914. I should confirm that in the adapter. A quick check that tapping each radio button still reaches the controller covers it.